The LabeledTextFieldLambda constructor uses parameter names that do not match the fields they fill. The two strings are called str and str2, the two booleans z and z2, and the two ints i and i2. Several others carry names from unrelated classes, such as parkingStore for lang, iconPainter for painter and borderStyleStyle for keyboardOptions. The class comment and the inline comment in invoke also mention OptionRow, flags, S and extra, none of which appear in the code. Because of this, reviewers cannot easily check that call sites pass the twelve arguments in the right order. The names and comments should match the fields and the LabeledTextField call they feed.

At present the LabeledTextFieldLambda constructor takes str, str2, actionHandler, parkingStore, iconPainter, z, borderStyleStyle, z2, composable, colorValue, i and i2. It assigns them in that order to placeholder, value, onChange, lang, painter, showClear, keyboardOptions, checked, trailing, background, changed and defaults. The class comment itself warns that swapping the two booleans or the two strings still compiles. With names like z, z2, i and i2, that kind of mistake is hard to spot when reading a call site. invoke then puts changed through updateChangedFlags with its lowest bit set, copies background and defaults into locals named color and extra2, and calls ComponentsKt.LabeledTextField. The comments there refer to OptionRow, flags, S and extra, which match nothing in this code.

I plan to rename each constructor parameter to the field it fills. I will also rename the locals in invoke to background and defaults, and rewrite the two comments so they talk about LabeledTextField, updateChangedFlags, changed and defaults. I am keeping the order and types of the parameters exactly as they are. Reordering them, or adding a builder to prevent swaps, would be a bigger change and would affect every caller. Java parameter names are not part of the signature, so callers do not need to change. The order of the arguments passed to LabeledTextField and the changed | 1 handling stay the same.

The same cleanup is happening in the other lambda classes, such as RowLambda, HomeScreenLambda and PeriodFilterLambda, so this class should follow the same convention. Behaviour does not change, so no new test is needed in principle. A test could still check that each constructor argument reaches the matching LabeledTextField parameter, and that changed arrives with its lowest bit set while defaults arrives unchanged. Such a test would catch a future swap of the string, boolean or int pairs.